Superlink C devices can read the SecurityKey record, but there is no way to write a new value back. No encoder exists for that record, so a write attempt finds nothing to use. The record should be writable like FabricationNumber and HardwareVersion, with its value sent as a variable-length string under its VIF, so users can change it from the device screens.

SuperlinkCEncoder fills an encoders map keyed by record name. Each entry pairs the VIF bytes with a codec encoder. Most entries use the bare record name. DeviceSpecificValue4 uses a full key, so its other subunits find nothing. SecurityKey has no entry, so lookups for it come back empty. I'll register it under the bare name, like its neighbours. It gets a CodecLvarStrEncoder with VIF FD 19 and a byte limit of 0x7F. I think that limit is the largest length the LVAR string may take, but I still need to confirm this in the encoder. I'm using a plain LVAR string encoder instead of the hex-string text variant because the value goes on the wire as a string.

To test it end to end, I need a virtual device whose answer carries the record. On multi-frame devices, DeviceScreens.deviceAnswering puts the extra records before the first closing Pdu tag, so they land in the first frame. The helper needs to target the last frame instead, by matching only the final closing tag. A test should check that the SecurityKey encoding starts with FD 19 and holds the length-prefixed string. It should also check that the record shows as editable on the device screen, and that a value longer than the limit is handled.